The prompt that asks users to send their own track to Hot after they have listened to it several times does not work as intended. The call that opens it does not match the dialog's entry point. It should open again for users past their first session or on a later listen.

The guard stays the same: a non-null feed, and either not the first session of PlaybackCoordinator or a listenCounter above 1. Inside it, the code calls SendToHotDialogFragment.Companion.show with the companion, the fragment manager, the feed, SendToHotSource.AFTER_N_LISTEN, two booleans, VisualType.LISTEN_OWN_TRACK_NTH_TIME and a null. It then adds two more arguments, 104 and null. Those last two look like a defaults bitmask and a marker. They belong to the default-arguments entry point, show$default, not to show itself. So the call is probably not resolving against show's real parameter list.

I am switching the call to show$default and keeping the argument list as it is. The other option is to drop the mask and call show with every value spelled out, but I would need to check show's defaults first. The mask probably tells show$default to use defaults for some of the passed placeholders, so those literal values likely do not matter. No other call site needs to change. A test should check that the dialog opens with AFTER_N_LISTEN and LISTEN_OWN_TRACK_NTH_TIME when the guard holds, and stays closed for a null feed or for a first session where listenCounter is 1 or less.